Sending an appeal from the report screen goes through its own hand-written callable object, while the rest of the safety screens are moving to plain suspend calls and lambdas. The appeal should use the shared appeal routine on the IO dispatcher, with the same result handling, so the flows stay consistent and easier to maintain.

Today `SubmitReportLambda` sets `isLoading` to true and then calls `withContext(Dispatchers.IO, SendAppealLambda(application, content, resultState))`, passing a dedicated function object as the block. The JSONObject? it returns drives the rest. "Обжалование принято" is shown only when `success` is true. Otherwise the message is "Не удалось отправить." followed by any error text, and `pendingRequest` is cleared only on success, so a null or rejected reply can be retried. The sibling classes are dropping their helper function objects in favour of ordinary lambdas or direct suspend calls. This one should do the same instead of keeping a one-off class.

I plan to pass an inline lambda to `withContext(Dispatchers.IO)` that calls the appeal coroutine function directly. I cast its result to JSONObject? so the existing `let` block stays as it is. The appeal function expects a `State<String>`, so I cast `resultState`, which needs the `State` import. Its declared type probably differs, and that needs a check, since a wrong cast fails only at runtime. A test should confirm three things. A success reply clears `pendingRequest` and sets the confirmation message. A null reply and a `success: false` reply both keep the pending request and show the failure text with the error.